Downloads live only in memory today. When the app restarts, the download manager comes back empty. Finished games lose their "安装" state, and paused downloads disappear from the download management screen. Both kinds of task should survive a restart. A finished game should still show "安装", both in the list and on its detail page. A paused download should show "继续" and, when resumed, finish with a complete, correctly sized file. Users should not lose progress or have to download finished games again.

As far as I can tell, DownloadService keeps a static `manager`, and every task lives only inside it. Setting that field to null is the closest thing to a process restart I can do in a test. The next `getDownloadManager()` then builds a fresh manager with no tasks, so DownloadManageFragment shows the empty view and GameDetailFragment falls back to its initial button state. The fix is to persist enough of each task to rebuild it: id, name, URL, target path, total and downloaded size, and status. The manager should reload these when it is created. Keeping the tasks in another static field would not help, because a real restart clears statics too. A task that was mid-download when the process died should probably come back as paused rather than running.

Other places need a look as well. Removing a task must also delete its stored record. Otherwise the earlier part of this test, which deletes the task and expects `getAllTask()` to be empty and the no-data view to be visible, breaks after a reload. Resuming a restored paused task has to continue into the same target file without duplicating or truncating bytes. The test pins this down: after resume, the file is exactly 32 * 1024 bytes. The test also checks that the list shows both entries with "继续" and "安装" after the reset, that resume flips the paused item to "安装", and that the finished game's detail page still reads "安装".